The category and subcategory mappers fill in missing values through the null-default helper in the `NullUtils` utility class. The project now provides that same "first value that is not null" behaviour through `ValueUtils.firstNonNull`. The mappers should use that call so null defaulting goes through one consistent utility. Mapped categories and subcategories must come out exactly as they do today.

Today `CategoryDataMapper` imports `NullUtils` and calls `NullUtils.coalesce` for every defaulted field. Absent `type`, `id`, `lastModified`, `name` and `url` become empty strings. The mapped subcategories fall back to a new `ArrayList`, and the model's `subcategories` fall back to `emptyList()`. `propositionMessage` is different: it stays null when missing and gets no default. `SubcategoryDataMapper` uses the same helper to fall back from `name` to `id`. Nothing is broken here. The need is to move callers onto the helper under its new name. I'll swap the import and each call for `ValueUtils.firstNonNull` and keep every argument and fallback as it is. I'm not replacing the calls with Kotlin's `?:`. That would be a wider rewrite, and keeping the helper leaves the defaulting explicit and uniform across both mappers.

The subcategory fallbacks look redundant. The comment says `mapList` already returns an empty list for null input, but I'll keep them rather than mix cleanup into a rename. I should confirm that `firstNonNull` returns its first argument when it is non-null and otherwise the second, the same as `coalesce`. I also need to search for remaining `NullUtils` references in other files before deciding what happens to that class. Tests should pin down the empty-string defaults, a null `propositionMessage` staying null, an empty subcategory list for null input, and a subcategory name falling back to its id.